The dashboard UI composables and helpers (KpiCard, KpiCards, Card, entityLabel, createCanvas, ImportPreview, the cached button lambdas) are reached through a class named DashboardUiKt2. Call sites should refer to them under the plain DashboardUiKt name, so that every caller builds against one consistent owner.

Today the ItemsRenderer row builder calls DashboardUiKt2.KpiCard with the KPI figure, a fillMaxHeight-weighted modifier and the composer. Other call sites also go through DashboardUiKt2: the lambda switches, DashboardComposables, the import screen, LabelRenderer, UrlUtils' canvas creation and the dialog buttons' cached lambdas. The host is apparently being settled under the name DashboardUiKt. Any reference left pointing at the old name will stop compiling or will resolve to the wrong class. So the fix is to move every reference over, not to add an alias or forwarding class. An alias would keep two names alive for the same functions.

The call itself keeps its shape. The arguments, the weight check and the flags value of KpiFigure.$stable | 8 stay the same, and only the owning class changes. I still need to check that DashboardUiKt really declares KpiCard with the same signature. I also need to check that no DashboardUiKt2 references remain anywhere else in the project. A build that compiles and renders the dashboard KPI row is the main thing a test should confirm.